The pay screen crashes when no course request is present, because it still reads the watch start and end times. The amount sent to payment is sometimes one cent short: prices such as 0.29 yuan convert to 28 fen. The screen should open without a course request, and the charged amount should match the order price exactly.

Two problems sit in this activity. While filling in the price and description, it reads `getWatchStartTime()` and `getWatchEndTime()` straight from `courseRequest.getData()`, even when `courseRequest` is null. That throws a NullPointerException, probably on the category-purchase path. I want both times to fall back to null in that case. The existing `TextUtils.isEmpty` check then skips the watch-period text, and nothing else needs restructuring. I am not guarding `getData()` itself; whether it can be null still needs a look.

The second problem is in the order callback. It turns `getPaymentPrice()` into fen with `(int) (price * 100)`, and that cast truncates. Binary doubles make 0.29 × 100 come out as 28.999…, so the customer is billed 28 fen. Wrapping the product in `Math.round` before the int cast fixes it without touching the bean or the server. A test should check that values like 0.29, 19.99 and whole numbers become the exact fen amounts.